The link variant builder still calls the design-system token API under its old names: the inverse color factory, the instance method that turns a scale level into a typography scale, and the text-style merge and lookup helpers. Those names have been reworked across the token library, so this builder has to follow. The link color and size variants it produces for each type and text size should stay what they are today, and it should keep compiling alongside the other component variant builders.

Right now the builder picks the INVERSE color through LinkColorVariant.Companion.inverse and gets the scale through typography.toScale(scaleLevel). For SMALL and LARGE it starts from LinkSizeVariant.Factory.create(scale). It then uses withTextStyle and TextStyleToken.merge to merge in the style that TypographyStyles.resolve returns for "linkSDefault" or "linkLDefault". The badge, chip, anchor-link and icon-button builders are moving to the reworked token API, and this one has to move with them. INVERSE now maps to LinkColorVariant.Factory.onAccent. The scale comes from the static SemanticTypography.scaleFor, the same call the other builders now use. The size variant is rebuilt with withText, TextTokens.copyWithTypographyStyle on base.text, and TypographyLookupKt.lookupStyle.

The two style keys, the null checks and the NoWhenBranchMatchedException defaults all stay as they are. I'm keeping the switch shape instead of folding SMALL and LARGE into one helper, so this stays a pure rename and the comment about the key being the only difference still holds. The typography local becomes unused. I'll leave it alone, just as the sibling builders do. A test should check three things. First, INVERSE produces the same colors the old inverse gave. Second, SMALL and LARGE at a few scale levels give the same text tokens as before. Third, an unknown enum constant still throws. I still need to confirm that onAccent really matches the old inverse palette.